DeferredAction's connectivity and player-event branches still go through helpers whose names say nothing (a cast to `b_2` and a call to `a`, plus the project-local `ThreadUtils` and `EventSender`). They no longer line up with the types around them. `s_2.G` is now typed as Glide's `ConnectivityMonitor.ConnectivityListener`, and `BooleanTask` is a media3 `ListenerSet.Event`. The class should talk to Glide's and media3's own APIs directly, so that it builds against those libraries and reads plainly. Behaviour must stay exactly as it is.

Today, when the connectivity branch runs, it asserts the main thread through `ThreadUtils.assertMainThread`. It then swaps `state.connected` for the new flag and notifies `state.monitor` only when the value actually differs, so posting the same value twice notifies once. The `s_2` branch forwards the flag to `manager.G.a`. The ad-state branch updates `adState.M` only when the flag differs. It then builds a `BooleanTask` of kind 4, queues it under event id 23 on an `EventSender`, and flushes.

The trouble is that those call sites name types that no longer match their surroundings. `s_2.G` is declared as a `ConnectivityListener`, so `G.a` has nothing to bind to. `ConnectivityState` documents its monitor as a `ConnectivityListener`. `BooleanTask` implements `ListenerSet.Event<Player.Listener>`, so the queue it goes into should be a media3 `ListenerSet`. I could keep the project-local wrappers and adapt them, but that leaves a layer whose only job is renaming. Calling `Util.assertMainThread`, `onConnectivityChanged` and `ListenerSet.queueEvent`/`flushEvents` directly is simpler and matches what the neighbouring files already reference. What `adState.k` is declared as still needs a look, since the local variable will now be a `ListenerSet`.

The semantics have to survive untouched. The main-thread check stays first, because the shared state is read and written without locking. The "notify only on real change" comparison stays as it is. The queue-then-flush order stays, with id 23. Tests should pin down three things. First, two identical connectivity posts yield a single `onConnectivityChanged`. Second, running the branch off the main thread fails. Third, toggling the skip-silence flag reaches each `Player.Listener` once via `onSkipSilenceEnabledChanged`, and repeating the same value sends nothing.